There is no test showing that opening a bond in the stock screen fills it from the server. A test should open a bond and check that it is treated as a bond, shows its current price with the bond's decimals, and offers trading (the buy panel is visible).

The tests for StockFragmentActivity open a security by name, code, market and type string, then read views such as R.id.stock_now. Stocks are covered, for example by the news paging test that opens "600106" on "SH" with type "0". Bonds are not. A bond could get the wrong price type, be formatted with the wrong number of decimals, or lose its buy panel, and nothing would catch it.

I'll add one test. It takes the first bond from MarketData.get().securities(MarketData.BOND) so it doesn't hardcode a code, and opens it with its own name, code, market and String.valueOf(type). Before asserting, it waits until stock_now is no longer "--", because the quote arrives asynchronously. It then pins three things. mPriceType should be "PRICE_TYPE_BOND". The price text should equal bond.quote.now formatted with bond.decimals() places. mLlBuy should be VISIBLE. Comparing against the fixture's own formatting means a bond with three decimals isn't shown with two. I still need to check that mPriceType and mLlBuy are reachable from the test.